WordsActivity does not compile against the real AndroidX libraries. It calls short, meaningless method names on the RecycledViewPool, the RecyclerView and the support action bar. It also refers to layout ids through R without importing the library's R class. Other activities in the library have the same problem. The goal is for the screen to build and to behave as intended: clear recycled views on refresh, add card margins between items, and hide both the home-as-up arrow and the default toolbar title.

Right now handleData calls c() on the recycled view pool before it posts the refresh. initView passes an ItemDecorationCardMargin to h() on mRecyclerView. The toolbar setup calls t(false) and x(false) on getSupportActionBar(). None of these names exist on the public AndroidX API, so the file fails to compile. R.id lookups such as R.id.mRecyclerView and R.id.toolbar also need gk.mokerlib.R in scope. Reading the intent from context, I map the calls as follows: c() is clear(), h() is addItemDecoration(), t() is setDisplayHomeAsUpEnabled() and x() is setDisplayShowTitleEnabled(). The arguments stay as they are, so the screen still hides the up arrow and the title and uses its own txtTitle and imgBack views. The other activities need the same mapping, and I keep it consistent across them: t is home-as-up, u is show-home, x is show-title, z is setTitle and v is setElevation.

I'm renaming to the real API rather than adding wrapper methods with those short names, because the wrappers would hide what the calls do and fail to line up with AndroidX types. The remaining files still need a look for leftover short names. A test should check that the activity builds, that the toolbar shows no default title or up arrow, and that the list refreshes with card margins when mList is non-empty.